In the notification adapter, the click listener writes out the full kotlin.jvm.functions.Function1 name where it declares its interface. Other adapters reference types through imports. This one should follow the same import style so it reads consistently and is easier to scan. Behaviour must not change.

Right now NotificationClickListener, the card's click action that passes the notification to the adapter's listener, declares that it implements kotlin.jvm.functions.Function1<View, Object> with the package written inline. The file already imports kotlin.Unit from the same Kotlin runtime, so the long form is the odd one out. I'll add an import for kotlin.jvm.functions.Function1 next to the Unit import and shorten the implements clause to Function1<View, Object>. The generic arguments stay as they are. I'm not rewriting it as a lambda or changing the class shape, because the class and its adapter and notification fields are fine as they are.

Before adding the import, I need to check that no other type named Function1 is already imported or declared in this file, so the short name can't resolve to the wrong thing. The same cleanup is going on in the plan and component adapters. Since this is purely about naming, there is no new behaviour to test. Compiling and confirming that tapping a card still marks the notification read and opens its details is enough.